The dashboard usage tabs no longer fit the reworked dashboard. The chart pager's page factory builds nothing, so the pages have no chart. Swiping the chart calls reload(), which logs the "view more" event and refetches stats, when it should move the selected week. The app list still comes from the old screen-time lookup and not from the per-day dashboard state. The tabs should sit on the shared summary base, with hook names that say what they log. Each chart page should show its week, and a swipe should only change the selected week.

Right now AbstractUsageFragment extends InsightView and has three nullable hooks that default to null: itemListener, appLogEvent and removeLogEvent. A row tap is logged only when appLogEvent and itemListener are both set. The log goes through the static DashboardScreen.insertLog with "APP_PACKAGE_NAME" and "INDEX" dimensions, and a nested listener then writes the real event. reload() logs removeLogEvent and asks the view model to update stats. For the chart, ChartPagerAdapter gets an empty factory lambda, and ChartPagerBinder's page callback calls reload(). Swiping between weeks therefore fires the "view more" log and a stats refresh. That is the behaviour I want gone.

The cause is that this fragment still follows the old dashboard contract. ChartPagerBinder now drives one page per week page of the date tab and reports the user's swipe as a page index. So the callback should be viewModel.onPageScrolled(page), not reload(). The factory must build a UsageChartFragment, which collects its own week's chart data for its page. The binder sets its binding flag while it moves the pager itself, so a programmatic setCurrentItem will not come back as a scroll. That keeps the view model and the pager from feeding each other in a loop.

I'm switching the base class to SummaryFragment and not patching InsightView, because the shared summary layout and AppListAdapter wiring live there. SummaryFragment now wants properties in place of the old functions. I override isWeeklyVisible from a new abstract flag that says whether the section lists apps under its chart. The app list is only attached when that flag is true. The renamed hooks are clickEvent for the row tap and viewMoreEvent for the "view more" reload. They say what is logged, where removeLogEvent was misleading. Logging now goes through DashboardScreen.instance: insertDetailLog(e, itemName) for a tap and insertLog(e) for a reload. The detail call takes only the event and the item id, so the package name and row index no longer go with it. I still need to check that insertDetailLog is acceptable without those dimensions. The check on the target kind stays ahead of the call, and the comment near it still says itemListener and should be updated.

For the list I stop choosing between UsageStatsList and App and calling getBy with applyAppSetting. Instead I ask the state for appListOf(type, c). That reads the selected day's rows for the category flag and keeps only SubUsageEntry items. A null state or a missing key still gives null, and filterNotNull drops it. distinctUntilChanged still keeps an identical list from being set twice. I add a small helper that reads summaryOf(type) for the summary line, in the same way.

Every subclass has to rename its overrides to clickEvent and viewMoreEvent, and implement the new abstract flag. Callers of DashboardScreen move to the instance API, as DashboardSettingsListener already does. Subclasses probably already provide usageType, which SummaryFragment now declares abstract, but I need to check each one.

Tests should pin down several things. A user swipe on the chart pager calls onPageScrolled with that page and neither logs viewMoreEvent nor reloads. ChartPagerBinder.bind moving the pager does not call the page callback. Turning the category flag on and off switches the list between app rows and category rows for the selected day. A row tap logs only when appLogEvent and clickEvent are both set. reload() logs viewMoreEvent when it is set and still updates stats for the usage type.